The upload-invoice tests for plan activation mode are split in two. One test covers adding a bill and returning OK. A separate test covers the photo screen when no picture comes back. Both drive the same plan-activation upload job, so the suite reads as two unrelated checks. I want a single test for this job that covers the no-picture edge case and then the successful bill, so the job's behaviour is documented in one place.

Today `planActivationMode_bill_returnsOk` adds a bill through the plan intent, clicks `btnNext`, idles the main looper and expects `RESULT_OK` and a finishing activity. `photoScreenWithoutPicture_addsNoBill` builds the same plan intent: the same product, an empty list, "2026-06-01" and false. It then calls `pickPhoto` with null and checks three things: the `unable_to_get_image` toast, an empty `productDocuments` table, and `btnNext` being GONE. These are the failure and success halves of one job, so I'm folding them into one test whose name states both outcomes: no picture adds no bill, and a bill returns OK. The other test classes are probably being regrouped around user jobs in the same way.

Order matters inside the merged test. The null-picture step has to run first, because the empty `productDocuments` assertion would fail once `addBill` has stored a document. Each step gets its own activity instance. I'll call the first one `empty` so it stays distinct from the `screen` that adds the bill, and the next-button and result-code checks on `screen` don't depend on the earlier failure. The assertions stay exactly as before. Only their grouping changes, so the test should still pin down the toast text, that nothing is stored, that next is hidden without a picture, and that the result is OK and the activity finishes once a bill exists.